Several anonymous-class methods in the Android UI code end with a stray semicolon right after their closing brace. Examples are the listeners and callbacks in PublishSupplyActivity and some sibling activities and fragments. These empty declarations are harmless, but they clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In PublishSupplyActivity, three method bodies end with an extra semicolon after the closing brace. One is the method that switches productNameEdit's InputFilter to a LengthFilter(40). One is the upload-result callback that shows a short toast on failure. The third is the DialogInterface.OnClickListener.onClick that jumps to photo selection. Java allows a lone semicolon as an empty member declaration inside a class body, so the code compiles and runs the same way. It is still noise, and static analysis flags it. The same pattern appears in NewsActivity, ProductListFragment, ProductCommentActivity, AddProductActivity and ProductActivity, so I'm fixing them together.

The fix is only to drop the semicolon after each method's closing brace. I leave alone the semicolons that end the anonymous-class expressions, such as the `};` closing the listener assignment and the `});` closing the call, because those are required. Behaviour can't change, so there is nothing for a unit test to pin down. A clean build and a lint pass with no empty-declaration warnings are the check.